UIHelper builds the same row of operation items in two places, once for the bottom menu and once for the modal operation panel. The two loops are copies that differ only in which click handler an item calls. It also carries its own private routine for reading a bitmap from the assets, which duplicates the asset-reading code the photo screens' utility class already has. Please remove this duplication so that item building and asset thumbnail loading each live in one place. Menu taps, panel taps and thumbnails must behave exactly as they do today.

Today the menu-building method creates a horizontal scroll and a row, then loops over curOps. For each entry it calls createItemView, captures the index, sets a click listener that calls onMenuItemClick(index), and adds the item to the row. After that it stores the row and scroll in menuRow, menuScroll, operationsView and operationsScrollView. The panel path finds R.id.panel_items and runs the same loop, except the listener calls onOperationClick(index). The thumbnail code falls back to a private readAsset(path), which opens the asset, decodes it with BitmapFactory, returns null on IOException and closes the stream in a finally block.

For the loop, I plan to pull it into one private method, addItemViews(ViewGroup row, boolean menu). A final flag captured by the listener picks between onMenuItemClick and onOperationClick. I considered passing a callback object, but the flag keeps the code short and there are only two click targets. Both callers still read curOps at the moment they build, so the set of items stays the same. In the menu method I move the field assignments after the call. The row is already attached to the scroll and the scroll to menusLl before the loop runs, so adding items afterwards should look the same. The panel path still calls showModal and sets operationsView and operationsScrollView after filling the row, as it does now.

For the asset read, AppUtils already has an instance readAssetBitmap that does the same work through its ctx. UIHelper holds an activity, not necessarily an AppUtils instance. So I am adding a static readAssetBitmap(Context, String) to AppUtils and making the instance method delegate to it. UIHelper then calls AppUtils.readAssetBitmap(activity, path). The null-on-failure contract stays, so setImageBitmap still receives null when an asset is missing, as it does today. Once readAsset is gone, the BitmapFactory, IOException and InputStream imports in UIHelper are no longer used.

In the same pass, AppUtils routes getRootFolder through Utils.getSaveFolder and copyFile through Utils.writeFile. I should check that getSaveFolder still creates the folder under public Pictures with the app name. I also need to confirm that writeFile does not close the input stream itself, because copyFile still closes it in its own finally block.

A test should check that tapping item i in the menu row calls onMenuItemClick(i) and tapping item i in the panel calls onOperationClick(i), with neither handler crossing over. Both rows should hold one item per curOps entry. Thumbnail loading should show the asset bitmap when the path exists and pass null, without throwing, when it doesn't.